Several Veka SDK screens misbehave. If JS sets the language while no activity is current, as happens at startup, the choice must still hold when the cards screen opens. On the cards screen, a dragged card should snap into place, but the card list seems to lose its snapping once the fragment attaches its own card listener. In the tutorial, a page that once showed the QR code image can keep that image when it is reused for the barcode page. Each of these should work, and the Veka tests should guard against regressions.

The Veka test's first case calls `Veka.configureLang` with "it", then `Veka.showCards`, and checks for "Numero della tessera". Until now the call always runs while an activity is resumed. At app start there may be no current activity, so the module probably dereferences or depends on it. I want the test to put the host into that state first, by calling `host.context.onHostResume(null)`. The Italian label must still appear afterwards. That means the language setting must not rely on a live activity, and the module side probably still needs a look to make sure of that.

For the card list, I suspect the fragment replaces or clears the `RecyclerView`'s scroll listeners when it installs its card listener. That drops the listener the `SnapHelper` registered when it was attached. I'd rather not assert on snapping behaviour in Robolectric, because scroll physics is unreliable there. Instead I find the view with id `card_recycler` in the cards screen's decor view. I read its private `mScrollListeners` through `ReflectionHelpers` and require at least one entry whose class name begins with `SnapHelper`'s name. The prefix check is deliberate, since the helper's listener is an inner class and its exact name is unclear. The fragment's fix should add its listener alongside the others rather than replace them.

The tutorial adapter only sets `tutorialImagePrimary` for the QR code and back-of-card screens. A holder that is recycled from the QR page onto the barcode page therefore keeps the stale drawable. The fix in `TutorialActivity` clears the drawable at the top of each bind, before the `when` on the screen type. To pin this down in the test, I take the adapter of `tutorial_recycler` and create a holder of view type 0. I bind it to position 1 and then position 2, which in the asserted screen order are the QR code and barcode screens. The primary image's drawable must then be null. Binding by hand avoids depending on the recycler actually reusing a view.

The other reuse bugs get fixed alongside, in other files. `VKCardFrontView` restores the QR button and hides the error banner for a valid card. `CardSelectionActivity` clears the click listener on holders that shouldn't respond, and treats a non-success response as an error instead of parsing its body. `FetchCardsTest` gains its own checks and resets the environment to DEV afterwards. In this file I only need `SnapHelper`, `assertNull` and `ReflectionHelpers` as new imports.